The cart reset code clears the stored cart item by passing a null that is explicitly cast to the cart item type, and it imports that type only for the cast. This adds clutter and an import that serves no other purpose. The code should read cleanly, with plain null passed, and behaviour must stay exactly the same.

In CartReset, both reset paths clear the cart with appDataHandler.setCartItem(null as ShoppingCartItem?). One is the normal path, which clears only when getCartItem() is non-null. The other is the payment-flow path, which clears unconditionally. The ShoppingCartItem import appears to exist only for these casts. A cast like this is usually there to pick an overload. If setCartItem has only one signature taking a nullable cart item, the cast is noise, and plain null compiles to the same call. I'll confirm that in AppDataHandler before dropping it. If a second overload with a nullable parameter exists, a bare null becomes ambiguous and the cast has to stay.

Assuming there is a single signature, I drop both casts and the now-unused import. I keep the non-null guard in the normal branch and the unconditional reset in the payment branch as they are. Nothing else in the class should need to change. A test should check that after a reset, getCartItem() returns null on both paths. It should also check that the normal path still skips setCartItem when no item is stored.